A student's credit balance can jump back to an old value. At every start the app asks the server for the current product. If credits are spent elsewhere and the new balance arrives before that product reply, the reply brings the earlier balance back. The balance should stay at the newest value whatever order the replies come in.

The Home tab also needs coverage. With no offers, the offers card should stay hidden. A locked popular topic should open the way it does on the Learn tab: the unlock dialog first, then the topic's screen, with the topic left unlocked.

The main-screen jobs test already checks that the balance reaches 20 + 10 after a purchase. It does not cover the case where the current-product reply lands after a newer balance. `CurrentProductCallback` sets the current product id, product name and curriculum name on a `student` it got before the reply came in, probably when the call was queued. Anything written to the stored student in the meantime, such as a balance from `updateBalance`, is then overwritten with that older copy's value once the student is saved. I still need to look at exactly where the save happens.

The fix is to re-read the student from `realmManager.getStudent()` inside the callback, just before setting the product fields. That way only the product fields change and the balance is whatever is stored now. Chaining the two calls so the balance always comes last would also work, but it only hides the race. Copying just the product fields onto a fresh object comes to the same thing as re-reading, with more code.

The regression test reproduces the order of events. It calls `main.contentManager.fetchAllProducts(main)` to queue the current-product request, as the app does at start. It then spends 5 credits directly against the backend's `/api/a1/resources/r1/unlock` with the stored token from `AccountManager.manageTokenFile(null, 4)`, calls `updateBalance`, and idles the main looper in steps so both replies are handled. The assertion is 30 - 5. That pins down that the later product reply does not restore 30. The timing uses sleeps, so I keep the idle loop generous so the product reply is processed before the assertion.

In the Home test, with no offers served, I assert that `mLatestOffersCard` is GONE. For the locked popular topic, I lay out `mPTRecycleView` using `LearnJobsTest.layout` and click the item at adapter position 1. Then I click `unlock_btn` in the latest dialog and wait for a started activity. The test should check that the activity's "utils.TOPIC_ID" extra is "t2" and that `getTopic("t2").getLockStatus()` is false afterwards. That proves the Home tab reuses the Learn tab's unlock path rather than opening the locked topic directly.